In the finger-painting screen, the page button never comes back to the first picture (pagea). After the last page it jumps to the second, so one picture can't be reached again by cycling. Saving always shows the "saved" info, even when nothing was written, and the file stream is left open. Strokes made with the eraser also get a random width instead of the eraser's fixed width. The button should cycle through every page, a failed save should tell the user so, and the eraser should keep its own width.

Today onCreate reads the "Page" extra only while switchVar is below 1. Page "N" picks drawable pair N and sets switchVar to N-1. When the page button is pressed, it picks a pair in its switch, then calls onCreate again with an "anything" extra that matches no page. Right after that block, if switchVar equals totalPages-1, it is reset to 0. So from the last page the next press goes to 1, which is pageb. Case 0 is only ever reached through the first-pass block, never by the button. The old comment even says that the button never reaches case 0 or case 14 a second time.

The obvious fix is to wrap to -1 so the next press lands on 0 and loads pagea. That alone breaks the guard: with switchVar at -1 or 0 on a re-entry, switchVar<1 is true again, and the page block would run on the "anything" extra. I can't be sure what that block does with an extra it doesn't recognise, and I don't want it touching the pair the button just chose. So I need to tell the first pass apart from later passes by something other than switchVar. A separate isFirstTime flag does that. It starts at 0, is set to 1 inside the block, and the guard becomes switchVar<1 && isFirstTime==0. The field declaration needs checking so it starts at 0 and stays an instance field across the re-entrant onCreate calls. The comments on the guard, on the wrap and next to the button's onCreate(extras) call all describe the old mechanism, so they have to be rewritten.

Edge cases: starting on page "15" gives switchVar 14 on the first pass, which wraps straight to -1, and the next press shows pagea. Starting on page "1" leaves switchVar at 0 and the block runs once, so the next press goes to 1. I should check that the button's switch increments before it switches, which the new comment assumes, and that no case treats -1 badly.

Saving: saveAsJpgWithRandomNumber returns void, never closes its FileOutputStream, and the click handler calls ShowInfo unconditionally. A full card or a failed compress still reports success. I'll have it return the result of compress, close the stream, and return false from the IOException catch. The handler then calls ShowInfo only on true, and otherwise shows a toast saying the drawing could not be saved. The plain Drawing.png save also leaves its stream open, so it gets a close as well. I won't widen this into a try-with-resources rework here.

Eraser: touch_start randomises the stroke width whenever porterEffects isn't 7. That overwrites the eraser's width while rubberMode is on. Adding rubberMode==0 to that condition keeps the eraser at its width of 35, and I'll say so in the comment next to the random-width example.

Other pages get similar resource cleanup at the same time, probably around their recorder and player, but that's separate work. For tests, I want to pin down that cycling from the last page shows pagea and then pageb. Starting on page "1" and pressing once should give pageb. Re-entering onCreate must never rerun the extra-handling block. A save that fails should show the failure toast and not ShowInfo, while a successful one shows the file name. With rubberMode on, touch_start should leave the paint width untouched.